On the add-warehouse screen, the two Excel entries still act as if they work. One downloads a template and the other opens a file chooser for an upload. The import and export they promise is not supported, so users get a half-working flow. Both entries should show a notice instead.

Right now the template entry, mGetExcelL, calls mPresenter.getExcel(). The template comes back through excelSuccess, and the url of a chosen file comes back in onActivityResult. The other entry, mChooseExcelL, starts ChooseFileActivity with request code 10. The activity already has showTipDialog(), probably used by mImgQuestion or elsewhere, so the simplest honest behaviour is to have both listeners call it and start nothing. I am keeping the views instead of hiding them so the layout stays unchanged. The notice tells users the feature is not on offer, which is clearer than a silently missing button.

Once nothing starts ChooseFileActivity, the onActivityResult branch for code 10 and the presenter's getExcel path become unreachable from here. I still need to look at whether to drop them or leave them. In StockTest, the template-download steps and the upload test have to go, along with the imports that only they used. The export test keeps its CSV checks and gets a name that fits what is left. A test should pin down that tapping either entry shows a dialog and opens no new activity.